The J24 app-state test and the J25/J26 click and traffic tests start the agent by calling the AppStateInfo hooks themselves. They should instead rely on the agent that the app's own Application starts. That way the tests exercise the real startup path and avoid running the startup hooks a second time.

Right now AppStateTest calls AppStateInfo.attachBaseContextBegin and onCreateAppBegin on the Robolectric application before it registers its AppStateEngine listener. ActionAndTrafficTest does the same in its @Before. The application Robolectric creates probably comes from the manifest, which is AppBaseApplication, and that class probably already runs these hooks while it starts. If so, the tests run the startup path twice, and they check a hand-driven startup instead of the one the app really performs. I want to drop the manual calls and the now-unused AppStateInfo imports. I will also reword the Javadoc so it says the agent is the one the application started. In the @Before, a short comment will point at AppBaseApplication.

The risk is ordering. The engine singleton and the listener registration now depend on Application.onCreate having finished before the test body runs. I still need to confirm that the manifest names that Application class and that it calls the hooks. The assertions themselves stay the same. J24 should still see the background and foreground transitions in listener order, and J25/J26 should still record clicks and traffic. This now happens with no explicit startup in the tests.